After signing in to Google Drive, the saved account is not visible on the home screen. Only the local storage volumes appear as cards there. Each signed-in Drive account should also appear as a storage card. The card should show the account's name and its quota, and tapping it should open it like any other storage. Without this, users have no direct way back to their cloud files from home.

Right now the home screen builds its storage row only from FileTypes.getStorages. It sizes the GridLayoutManager span count from activity.storageList.size() and hands that same list to StorageAdapter. The cloud accounts saved in the database never reach this row. I want a separate card list that starts from the local storages and appends the Drive accounts, each with a location set. The grid span and the adapter both use that combined list, and the click still goes through openStorage. I am keeping activity.storageList as local-only, since other code probably relies on it meaning mounted volumes; that still needs a look.

In the view holder, typeText is currently set only for selected items. A cloud card would otherwise show the layout's default text, so when item.location is non-null I set typeText to the account title. The empty-list case changes slightly. With no local volumes but a saved account, the span is no longer below 1, so an adapter gets set. A test should sign in, return to home, and check that a card shows the account name and the stored quota.